The bookmark manager loses the user's changes in a few ways. Reordering bookmarks by dragging is forgotten if the user leaves with the back key or the close button. After a select-mode action finishes, the header can stay in its select-mode state. Long-pressing an item in a local list opens select mode, which brings back delete and select-all, and those should not be offered there.

Drag reordering only sets `orderChanged`, so the new order exists only in memory until `saveOrder()` runs. Neither exit path calls it. The close button's `onClick` just calls `finish()`. The back handling, outside select mode, either climbs to the parent folder via `getParentFolderId` and reloads, or it closes the screen, and both drop the pending order. I'll check `orderChanged` and call `saveOrder()` before `finish()` in the click handler, and once at the top of the non-select back branch, so it covers both leaving a folder and closing. Saving on every move would also work, but it means a database write for each drag step.

In the handler that puts the adapter back in `MANAGE` mode, reloads and calls `setSelectMode(false)`, I'll also hide `titleContainer` and show `titleBar`. This matches what back does when it leaves select mode. For `TYPE_LOCAL` lists, `onItemLongClick` will return false before it touches the adapter mode. Tests should check that after `onItemMoved(0, 1)` and back, the first child of folder 1 is "B". They should also check that a long press on a local list leaves delete and select-all gone.